The close-icon content for the bonus-supplier failure screen calls the composer, the tracing helpers and the image call through short, unclear names like i(), H(), Q(), P() and a(). Reading it, or checking it against the other icon and title lambdas, means guessing which call is which. The calls should use their descriptive Compose names, matching the sibling lambdas in the rest of the project, with rendering, skipping and tracing behaving exactly as they do now.

Right now Content(composer, changed) runs its body unless changed & 3 equals 2 and composer.i() returns true; otherwise it calls composer.H(). Inside the body it checks ComposerKt.H(), opens a trace with ComposerKt.Q using key 805714682 and the BonusSupplierFailureController.kt:100 label, draws ic_close_steel through ImageKt.a with flags 48 and 124, and closes the trace with ComposerKt.P under the same guard. The logic is fine. The trouble is that ComposerKt.H() and composer.H() share a name but do different things, and the comments have to explain every call.

I am renaming the calls to what they do: composer.getSkipping(), composer.skipToGroupEnd(), ComposerKt.isTraceInProgress(), traceEventStart, traceEventEnd and ImageKt.Image. I am not restructuring anything. I could flip the branch into an early return like CloseIconContent and IconContent, but keeping the current if/else limits this to renames, so the skip logic stays easy to check. The condition, trace key, label string, painter call and the arguments 48 and 124 all stay as they are. I update the comments that named the old guard and skip calls. One comment still refers to ComposerKt.Q and ComposerKt.P, so it is probably worth a second look.

The same renames have to go into the other lambdas that use these calls: the title lambda, the dialog and input close icons, and the message and profile icons, where the tint type also becomes ColorFilter. The remaining callers still need checking. A test should confirm that changed = 6 with skipping true calls only skipToGroupEnd. It should also confirm that any changed value whose low two bits are not 2 draws the icon, and that traceEventStart and traceEventEnd are both called only while tracing is on.